In the category screen, pressing up on the remote past the genre chip row has no clear stopping point. Focus should stop at the chip row, since it is the top row of the list, and a test should keep this from regressing.

The category fragment's test already checks the shape of mainList. The first child is a RecyclerView of chips holding three items: Highlights, then the two sub-genres. The last child is the back-to-top row, and program rows come below the chips. Nothing yet checks how the category decides which row counts as first. That decision probably governs whether D-pad up stops or moves on. So isFirstRow has to recognise the chip RecyclerView, which is a TvRecyclerView, as the first row. Any fix in isFirstRow or in how the chips are built happens in the category code. That code still needs a look, and the cast to TvRecyclerView needs the chips list to really be one.

The test should pin this down by asserting that isFirstRow returns true for the chips view right after the existing layout checks, with the reason noted beside it. Checking the mapping from view to row this way is steadier than simulating a key press in the test. The import for TvRecyclerView goes into the test, and the rest of the test is unchanged.